The video feed's row holder, and the containers that host it, depend on a single callback interface that mixes two jobs: reacting to taps and bookmarks on a post, and coordinating video playback (child attach, visibility, player attachment). Anything that only plays video has to carry the post-click surface, and the playback methods have unclear names and types. Split these concerns so video holders and their parents depend only on a playback-focused contract, with clearer method names. Playback behaviour must stay the same.

Today `VideoViewHolder` takes its `parentContainer` as a `PostClickCallback` and also implements that interface itself. It uses it for playback coordination. In the visibility check, once `collectedVisibilityFactor` is above 0.36, the holder asks the parent `isMostlyVisible()`. It also overrides `onChildAttached`, which validates the holder through `CommonUtils`, along with `onPlayerAttached(view: A_2)` and `setEnabledState`. The post actions, such as share, bookmark, comment and open, live in the same interface, so a video row carries click handling it never uses.

I'll move the post actions into their own listener in `app.detail`, with `onPostAction`, `onBookmarkClick` and `onItemClick`. The holder and its parent then switch to a playback-only interface in `app.category2`. I'm splitting the interface rather than just adding default no-op methods to the existing one, because the mixed contract is the actual problem. I'm also renaming `setEnabledState` to `setVisibleToUser`, which says what the flag means, and typing `onPlayerAttached` with `PlayerView` instead of the unclearly named `A_2`. The holder's own `playerView` field stays `A_2`. I still need to check whether that type matches what callers pass, and that `PlayerView` resolves here. The `R` import also moves to `com.lorlevex.news.R`, so I need to confirm that package is the one that now generates resources.

Every other implementer and caller of the old callback has to be updated: the containers passed as `parentContainer`, adapters that dispatch post clicks, and anyone calling `setEnabledState`. A test should check that the 0.36 threshold still defers to the parent's `isMostlyVisible()`. It should also check that post clicks still reach their handler through the new listener.